Migrating presets crashes when the saved preset JSON file exists but holds no presets, for example when it is empty. Migration should skip such a file without failing, and reading the file should not leave the file handle open afterward.

Right now, if the preset file exists, `getPresetMap` is called and `presetMap.size()` is checked directly, so a null result causes a NullPointerException. Gson probably returns null when the JSON is empty or just "null", and then the user's migration dies instead of moving on. The fix I want is a null guard in that existing condition, so a null map is treated like an empty one and no user presets are collected. I'd rather not change the return contract of `getPresetMap`, because other code may depend on it, and I haven't checked what else calls it.

Separately, `getPresetMap` opens a `BufferedReader` in a plain try and, as far as I can tell, never closes it on any path. Switching to try-with-resources closes it whether parsing succeeds or throws. The existing catch handling stays as it is. A test should feed in an empty file and a file containing "null" and confirm that migration finishes without throwing.